The programme detail "more" screen shows stage photos, but each new fetch adds to the photos already in the gallery list rather than replacing them. Stale or duplicate photos pile up, and the cap of 30 ends up shared with earlier loads. Each fetch should show only its own photos.

Today, when the JSON response arrives, the code walks every entry in "content". For each container typed stage_photo it appends urls to programmePhotoArrayList while the size is under 30 and breaks once the cap is reached. Nothing ever empties that list, so a second fetch (a reload, or re-entering the fragment with the same instance) stacks new entries on top of the old ones. Once earlier photos have filled it, a later fetch's photos are never added at all. The fix is to clear programmePhotoArrayList right after reading contents and before the null/size check. Clearing at that point means an empty or missing content array also resets the gallery instead of leaving stale photos behind.

Across containers within one response, the list still accumulates, so the cap of 30 remains shared across all stage_photo containers in one fetch. I only update the comment to say that. The break still exits only the current container's loop. Whatever adapter or view reads this list probably needs a look, to confirm it refreshes after the clear. A test should run the fetch twice and assert the list holds only the second response's photos, at most 30. It should also check that a response with empty content leaves the list empty.